The voucher input dialog's click handlers rely on helpers and base types with unclear names such as `b_2.H0`, `b_2.D3`, `j` and `l_2`. Nobody can tell what they do without tracing them. I want the savings-sheet click handler, and its sibling handlers in the dialog, to use plainly recognisable standard Kotlin runtime names, with no change in behaviour.

`VoucherShowClickListener` extends `j` and implements `l_2`, so it is a one-argument callable. In `invoke` it first calls `b_2.H0` on the clicked view with the label "it". If the fragment's `viewModel` is null, it calls `b_2.D3("viewModel")` and then `throw null`. Otherwise it posts `Boolean.TRUE` to `closeEventData`. From how they are used, `H0` is probably the parameter null check, and `D3` probably throws for an uninitialised property. That makes `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda` and `Function1` the matching standard names, so I point the imports at those.

I could write thin local wrappers with descriptive names instead. That would add another layer to learn, and the runtime names already say exactly what they do. The same pattern appears in `VoucherDismissClickListener`, `RetryClickAction`, `VoucherItemClickAction`, `CurrencyTextBinder` and `VoucherSaveInfoBinder`, so they get the same treatment. Some of them also switch to names like `findNavController` and `bundleOf`, and the others should stay consistent with that. A test should pin down two cases. With a view model present, a click posts TRUE to `closeEventData` and dismisses nothing. With no view model, the click throws an uninitialised-property error naming "viewModel".